The device settings screen's view model unbinds a device by calling the device manager and the Bluetooth helper itself, bypassing the settings repository it otherwise uses. The unbind should go through that repository so the screen talks only to its model and the behaviour can be tested there.

Today `disconnectCurrent` passes the current MAC to `disconnect`. `disconnect` then calls `DeviceManager.removeDevice2(mac)` and `releaseDevice(BluetoothUtil.getDevice(mac))` directly, which is the only reason the view model imports `BluetoothUtil`. I want both calls moved into `SettingRepositoryImpl`, in the same order: first remove the record, then release the link.

Rather than add a method to `DeviceSettingModel` and every implementation, I reuse `setDeviceName`, now taking a MAC. The catch is that this method no longer renames. Any caller still using it for renaming probably needs a look, and its javadoc has to say what it does now. `getCurrentMac` may return null, and what `BluetoothUtil.getDevice` does with null still needs checking. A test should pin down three things. `disconnect(mac)` removes that device and releases its connection. `disconnectCurrent` acts on the current MAC. Nothing else in the list changes.